When MainActivity is recreated, for example after a rotation, while an overlay fragment is open, the overlay comes back in the fragment manager but its container stays hidden. The user sees nothing, and content behind it is unreachable. A restored overlay should be visible again, just as it was when first opened through showOverlay.

In onCreate, the branch visible here handles a fresh start, including routing to UserInfoFragment when EXTRA_SHOW_PROFILE is set. Nothing handles a restored instance that already holds an overlay. The FragmentManager re-attaches the fragment tagged OVERLAY_FRAGMENT_TAG on its own. But the visibility of mOverlayContainer is probably not saved, and showOverlay is what normally sets it to VISIBLE. So after recreation the fragment sits inside a container that is probably back to its layout default, hidden. The SubscriptionsTest case checks that the list's adapter still has one item, but not whether the list itself is shown.

I'll add an else-if next to the existing branch that looks up the tag and sets the container to View.VISIBLE, the same thing showOverlay does. Calling showOverlay itself would probably add a second instance of the fragment. I'm also not adding a saved-state flag, because asking the fragment manager works and cannot drift out of step with it. The test should assert list.isShown() on the recreated activity.